Each subscription screen calls the billing library through a slightly different interface. Callback names differ from screen to screen (onConnected, onBillingSetup, onPurchaseSuccess, onDisconnect and so on). Order lists are passed as raw Play Billing Purchase objects or untyped lists, and the service is obtained in more than one way. The guide subscription screen should use the same unified billing API as the others: common callback names, a single typed order model, and one way to get the purchase service. That way every screen compiles against the same library contract and behaves the same.

In GuideSubGoodsTwoFragment the purchase flow builds an anonymous BillingListener. It overrides onConnected, onSuccess and onOwned with Purchase lists (one immutable, one MutableList), and onDisconnect. It then calls BillingManager.getSubscribeService().purchase with PurchaseParams. The other subscription fragments and PurchaseCallback are moving to the same contract: onStart, onSuccess and onOwned taking List<OrderInfo>, onFailure, onDisconnected, and BillingManager.getService(). Since BillingListener is shared, this screen stops compiling unless it follows along.

The fix is mostly renaming and retyping. onConnected becomes onStart, onDisconnect becomes onDisconnected, and both order callbacks take List<OrderInfo> from com.rensania.pay.model. The service lookup switches to getService(). I'm keeping the callback bodies as they are. Success still calls handleOrders, logs, tracks the purchase and marks the guide shown. Owned still calls handleOrders and returns RESULT_OK without marking. Disconnect still logs and calls AnalyticsTracker.logPurchase. Wrapping OrderInfo back into Purchase at this layer is not worth it, because every other screen passes OrderInfo straight through.

The knock-on work is in the view model. handleOrders probably needs an overload or a new signature that accepts List<OrderInfo>, and I need to check it. I also need to confirm that PurchaseParams still matches what getService().purchase expects, because one fragment's request now uses basePlanId and another fragment's call uses named request/listener parameters. A test should check three things. Success records the orders and starts MainActivity after marking the guide. Owned records the orders and returns RESULT_OK without marking. Disconnect still sends the purchase analytics event.